When a check's goal contains only existential quantifiers, the prover answers "unknown" even when its search ends on an open leaf whose formula is a plain conjunction of literals. Each existential is replaced by fresh constants, so such a leaf really is a model, and the answer should be "sat". Goals with universal formulas anywhere, and checks that use an epsilon (choice) term, should keep their current answers. Without this, simple satisfiable existential problems get a needlessly weak verdict.

The status logic returns "sat" for an open leaf in only two cases: the checked goal has no quantifier (outside the "is-" tester definitions that quantified skips), or the leaf's matching is saturated and the check has no total function. Every other quantified goal falls through to "unknown", because a leaf of a quantified goal normally reflects just the instances the search happened to take. That reasoning fits universal formulas but is too cautious for existential ones. An existential step introduces fresh constants, and the session's functions have no totality axiom, so nothing outside the leaf's literals constrains those constants. A leaf with no nested formulas left is then a genuine model.

I will add a third way to reach "sat": the goal is existential throughout, and chooses(problem) is false. The new helper walks the goal's children. For each one it takes the negated body, requires every kind in body.base() to be KindOne.MODULE$, which I read as the existential kind, and then recurses into the body when the child is quantified, or demands !quantified(child) when it is not. This way a universal nested under an existential still blocks the answer. I reuse quantified so that the tester definitions stay excluded, just as they are in the existing branch. An epsilon term is the other risk, since a chosen value can carry constraints the leaf does not show. That is why chooses rules the case out, instead of widening the saturated branch.

The answer is only sound if the leaf never closes while an existential step is still pending. The tree code must keep the existential part in the goal until its step runs. Tests should check that a purely existential goal reports "sat", that a nested universal still gives "unknown", and that contradictions found by existential steps still give "unsat". An existing datatype expectation may have to accept "sat" as well.